The dropdown menu content takes its option-selected callback as a project-local `Callback1` type and casts the size-change lambda to it too. Compose and Kotlin callers pass standard Kotlin function types, so this creates friction, awkward casts and possible mismatches at the boundary. The wanted outcome is that the dropdown, like the other composables being tidied, accepts and stores plain Kotlin one-argument functions. Callers should then pass ordinary lambdas with no adapters.

Today `DropdownMenuContent` declares `onOptionSelected` as `Callback1<String, Unit>`. Its constructor takes a `Callback1<? super String, Unit>` and casts it down to the field's exact type. Later the composition body hands `rememberedValue` to `androidx.compose.ui.layout.Z.Code` as the modifier's size-changed callback, and casts it to `Callback1`. That second spot is at the Compose boundary, so it should probably carry Kotlin's standard function type. Whether `Callback1` and `Function1` are truly interchangeable there still needs a look. Neighbouring code such as `ChatMessageComposables`, `FileListItems`, `TextComposables` and `RecomposeLambda2` is moving to `Function0`, `Function1` and `Function2` at the same time.

I could keep `Callback1` and wrap incoming lambdas, but that adds an adapter for every caller and leaves the oddly named type in public signatures. Switching to `kotlin.jvm.functions.Function1` is simpler. It needs one import, the field type, the constructor parameter type, the unchecked cast in the constructor (kept, since `? super String` still has to narrow to `String`), and the cast on `rememberedValue`. The class itself still implements `Callback3`. I leave that alone for now, though it probably deserves the same treatment later.

Every constructor call site of `DropdownMenuContent` must now pass a `Function1`. Whatever object gets remembered for the size-change callback must actually implement `Function1`, or the cast fails at runtime. A test should build the dropdown with a plain Kotlin lambda and select an option. It should confirm the lambda receives that option string and that sizing still works without a ClassCastException.